The photo list binding cannot be handed its view model through the generic variable-setting path, so the view model is never attached. It also reads loading state and the list's second observable through accessor names that no longer match the view model's current ones.

Right now the photo list binding has no override for the generic variable entry point. Setting the view model by its variable id, here 3, therefore probably falls through to a default that reports the variable as unset, and nothing gets bound. In executeBindings the code reads viewModel.isLoading() for slot 0 and viewModel.getListType() for slot 1. Those calls need to line up with the accessors SitePhotoListViewModel actually exposes, and I still need to check that the getters exist with compatible observable types. The sibling bindings are moving to getLoading() and getTotalCount(), so I'll use those names here too rather than renaming the view model's accessors back. Mapping slot 1, which the comment calls listType, to getTotalCount is unclear to me, and I'll confirm that mapping before relying on it.

The new override handles id 3 by casting to SitePhotoListViewModel and calling setViewModel. It returns false for any other id. Passing an object of the wrong type would throw on the cast. Registration keeps its current behaviour: a null model or null field drops the listener. A test should cover three things. Setting id 3 returns true and attaches the model. Other ids return false. Changes to the loading observable in slot 0 and the total-count observable in slot 1 trigger a rebind.